The getter for the "contact deleted" preference key passes the initialization check but returns no usable key, because branding initialization never assigns it. Whatever reads or writes that preference gets a missing key. It should get a proper branded key, like the other preference keys.

In initializeBranding, each preference key is built by appending a suffix to AUTHORITY. Examples are PREFERENCES_KEY_REGION_CODE, PREFERENCES_KEY_AIRTIME_CHARGES and PREFERENCES_KEY_TUTORIALS_DISPLAYED. getPreferencesContactDeleted calls checkInitialized() like the other getters, but nothing assigns a value to its key. A comment above the getter even says so. The field is probably left at its default, so callers likely end up with null as a SharedPreferences key. The fix is to assign the key in the same block, as AUTHORITY + ".ContactDeleted", next to the tutorials key. That keeps it namespaced per brand like its siblings. I prefer this to adding a lazy fallback inside the getter, because every other key is set in one place. Once the key is set, the warning comment is no longer true, so I drop it.

A test should initialize branding and then check that getPreferencesContactDeleted returns AUTHORITY + ".ContactDeleted". It should also confirm the getter still goes through checkInitialized() before initialization. The code that uses this preference still needs a look, in case any of it worked around the null key.